MenuScene has leftover clutter that makes it harder to read. It uses redundant casts of GameMidlet.instance to MIDlet when opening the games link, keeps an import that exists only for those casts, copies the caught exception into a pointless local, and leaves empty statements in the catch blocks. I want it tidied up with behaviour left exactly as it is.

In MenuScene, the three places that open "http://games.example" each call platformRequest through ((MIDlet)GameMidlet.instance), swallow any exception with a catch block holding a stray ";", and then call canvas.stop(). The cast looks redundant: GameMidlet.instance is probably already typed as GameMidlet, which presumably extends MIDlet, so platformRequest resolves without it. Before dropping the cast I still need to confirm how instance is declared. Once the casts go, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too. The IOException handler around Image.createImage("/xjoy.png") copies ex into a local named error only to call printStackTrace on it. Calling it on ex directly does the same thing.

I am keeping each catch (Exception ignored) block as it is, minus the empty statement. Narrowing the exception type or handling the failure would change behaviour, and that is out of scope here. The same tidy-up is happening elsewhere, for example dropping the Canvas casts in GameScreen2. There is nothing new to test. The file should compile cleanly, and pressing the menu entries should still open the URL and then stop the canvas.